The OTT search screen still points at the old search list adapter and at several helpers by their old names and packages. That shared code has since been reorganised: the visibility converter, the core service, the default list listener helper and the search results adapter now live elsewhere or take a different form. As a result, the search fragment no longer lines up with the shared search UI. Search should use the shared search results list like the rest of the app. A fresh set of results should always appear starting from the first item, not from wherever the previous list was scrolled.

Right now the fragment installs an OttSearchRecyclerViewAdapter in setupRecyclerView. The searchState collector then casts resultList.adapter to that type before calling updateSearchState. The fragment also imports invisibleIfHidden as a top-level converter and CoreServiceImpl from services, and it calls attachDefaultListener(this) inside the RecyclerView apply block. The shared pieces have moved. invisibleIfHidden now sits inside VisibilityUtils, CoreServiceImpl is under app.core, and attachDefaultListener appears to be a receiver-style extension that no longer takes the view as an argument. The search list itself is now SearchResultsAdapter in search.ui, driven by SearchItemUIState.

The fix is mostly to follow these moves. I am swapping the adapter in both places where the type appears: the construction in setupRecyclerView and the cast in the collector. If the two disagree, the cast fails at runtime rather than at compile time. I am also updating the comment in onViewCreated, because it names the type the collector casts to. The ordering that comment protects stays as it is: setupRecyclerView still runs before collectSearchResults. I am not replacing the cast with a typed property. The cast pattern already exists, and the ordering guarantee covers it.

I am also adding a small helper that takes the new List<SearchItemUIState>. When that list is not empty, it scrolls resultList to position 0, so a new result set opens at its first item. An empty list leaves the scroll position alone, which is fine because the list is hidden when there are no items. Next to it goes a helper that sets the activity window background from a colour resource. Where each helper is called from in the collectors still needs a look, so that the scroll happens after the adapter has received the new state. Call sites of attachDefaultListener elsewhere probably need the same argument change.

A test should pin down three things. After setup, resultList.adapter is a SearchResultsAdapter, and a searchState emission reaches updateSearchState without a cast failure. A non-empty result list resets the scroll to position 0. An empty list does not try to scroll.